When a Readers' Choice entry is being created and the device is rotated, the details already entered are lost. After a rotation the create screen should still show the restaurant and the other data entered, so that users do not have to type everything again.

On the create fragment, the headline, restaurant name, review, address, rating, location coordinates and current slide live only in instance fields. onCreateView fills them in when headline is null. After a rotation the fragment is rebuilt with empty fields, so the entry is gone. I plan to write these fields into the Bundle in onSaveInstanceState and read them back in onCreate. I restore only when headline is still null, so a retained instance keeps its live values. Rebuilding from the Bundle suits these plain strings and numbers better than a retained fragment. There is one more gap. initSlidePager can run on a recreated fragment before onCreateView has built pagerSlides, so I add a null guard there and let onCreateView build the slides.

The existing test edits an entry and then presses cancel. I change it to press ibRCOK. It still expects seven slides. Then it turns the activity and checks that tvRestaurant reads "Geylang Hor Fun". That covers saving the entry, restoring it, and laying out the slides again after recreation.